Code that scales dropped images and other page content calls getScaleFactor with a bare literal 0, so a reader can't tell which scale factor is meant. Every such caller should name the landscape orientation it depends on, so the intent is clear and easier to maintain.

In the drop handler, a dropped image's size is multiplied by ProjectDefines.getScaleFactor(0) to get the on-canvas width and height. SVG and SVGZ files instead use 300 times that factor, applied to size in points divided by 72, to match a 300 dpi bitmap. The literal 0 is an index that probably picks the landscape entry. Nothing in the call says so, which invites mistakes when someone adds or reorders orientations. The same pattern appears in BackgroundObject, AddImageAction, PageNumber, ShapeObject, BackgroundAction, ShapeEditor, AddStampAction and other places.

I'll use a named ProjectDefines.LANDSCAPE constant at every call site rather than adding a separate no-argument helper. That keeps the existing getScaleFactor signature and makes the orientation choice explicit. LANDSCAPE must equal 0, or every computed size changes, and I still need to check that against how getScaleFactor indexes its table. Behaviour should stay the same, so a test should pin the bitmap and SVG drop sizes at a known scale factor. A search should also confirm no getScaleFactor(0) calls are left.